The play-control fragment colours its background from the album cover through a palette helper reached by opaque names: j0.b_2 with k(), g(), i(), f() and e(). Nobody can tell from reading it which swatch is tried first or what colour comes back. The fragment should use the standard AndroidX palette API with readable swatch names, and the background it produces should stay exactly the same. The other play-view fragments that use the same helper should get the same treatment.

Right now applyPalette hands the cover bitmap to j0.b_2.b(cover).a(...), and the callback passes the result to applyPaletteColor. That method reads four j0.b_2.e_2 swatches from k(), g(), i() and f(), takes the colour of the first non-null one through e(), and uses -1 to mean no colour. The names give no hint of meaning. The other play fragments call the same calls in the same order, so I'm treating it as the palette library. I map the calls this way: b(...).a(...) becomes Palette.from(...).generate(...); k, g, i and f become the vibrant, dark vibrant, light vibrant and dark muted swatches; e() becomes getRgb(). I use the AndroidX names directly rather than adding a wrapper, because the helper is only a thin alias and a wrapper would just move the opacity somewhere else.

The order of the checks and the -1 sentinel stay as they are. That includes a quirk: a swatch that is exactly opaque white counts as "no colour", and the existing comment already says so. The variable names darkVibrant, lightVibrant and muted should still be checked against the new getters. The import goes in, and the same swap is needed in AlexaPlayControlFragment, NewPlayControlFragment, JalsaLinPlayViewFragment and AllPlayViewFragment. A test should feed in covers that produce each swatch alone, plus one that produces none, and check that the chosen colour matches the fallback order and the -1 path.